The view classes still call the old MatrixCommonUtil helper class for string lookup, uptime formatting, bottom-dialog layout and save-button state. We want a single app-wide utility class that gives these helpers clearer names, and every view, including the system status page, should use it. When the migration is done, nothing should depend on the old class and what users see should not change.

On the system status page, MatrixCommonUtil is used in two places. It fetches the page title through getStringResource, and it formats the uptime through uptimeToFormatString. The uptime is parsed as a double and truncated to a long, and only when it is not null. The other views are moving to AppUtil, so this file has to move too. Otherwise the old class cannot be retired. The device detail page uses a different formatter, deviceUptimeToFormatString, which becomes formatUptime. The status page's formatter therefore needs its own name, formatUptimeShort, so that the two output styles don't merge into one.

I'm only swapping the import and the two calls. The null check and the double-to-long truncation stay as they are, so 3600.7 still becomes 3600, and a null uptime still leaves the previous text in place. The version fields are untouched. I still need to confirm that AppUtil.formatUptimeShort gives exactly the same string the old uptimeToFormatString gave. A test should feed a few uptimes, including zero and values that cross hour and day boundaries, and compare the output with the old formatter's results. A second check is that getStringRes returns the same title as before.